The settings screen opens the password-change screen, but it tells that screen which mode to use with a bare number, 203. That value can silently drift from what the password screens actually check. Make the reset-password entry use the shared, named mode value so the flow stays consistent.

In SettingActivity, the si_reset_password click builds an Intent for ModifyPasswordActivity and puts the extra "type_reset_password" as the literal 203. Whatever reads that extra probably compares it against a mode constant in SetPasswordActivity. If that constant is renamed or renumbered, this call site keeps sending 203 and the password screen falls into the wrong branch, with nothing flagging it at compile time.

I'll import SetPasswordActivity and pass SetPasswordActivity.MODIFY_PASSWORD. I'm not adding a local constant in SettingActivity, because that would just create a second copy that can drift. It's worth checking that MODIFY_PASSWORD really equals 203 today, so behaviour doesn't change, and that the extra key string still matches what the receiver reads. A test should start SettingActivity, click the reset-password item, and assert that the launched Intent targets ModifyPasswordActivity with the extra equal to SetPasswordActivity.MODIFY_PASSWORD.